Several report row beans in the statistics screens each declare the same member-record fields with identical accessors: record GID, member card number, member name, and the local flag for whether a row shows a date header. The rebate detail report rows are one of them. These copies have to be kept in sync by hand. The rebate rows should share one definition with the other member-record rows, while their JSON shape and behaviour stay the same.

RebateDetailReportBean.DataListBean implements Serializable and declares GID, IntegralTime, Number, VCH_Card, VIP_Name and the boolean visiable, each with its own getter and setter. MemberSignReportBean's rows and RechargeRecordRow carry the same four shared fields with the same accessor names. So the rebate row should extend a common MemberCardRow in the account bean package, which holds GID, VCH_Card, VIP_Name and visiable and implements Serializable. The rebate class then keeps only IntegralTime and Number, and imports MemberCardRow from the account package, the same way it already imports ReportPage from there. I am not choosing a shared interface, because these are plain data holders and a base class removes the duplicate fields as well as the accessors.

Callers use getVIP_Name, getVCH_Card, isVisiable and the rest, probably in list adapters, and those names stay exactly the same. That should keep adapters compiling. I still need to check that the JSON library fills fields declared on a superclass. Gson does, but whichever parser is used needs a look. Serializable comes through the parent. A test should parse a sample rebate payload and assert that GID, card, name, IntegralTime and Number are all filled, and that visiable starts false.